Several screens build keyword tags from hot-book, hot-recruit and reservation lists by casting every element to HotkeywrodInfo, or to Skill in the worker list, before reading its name. These lists should hand back properly typed elements, so the unchecked casts and their ClassCastException risk go away.

In UserReservationInputActivity, the hot-keyword loop reads each entry of response.getHotBookList() only after casting it to HotkeywrodInfo, then calls getName(). The same pattern appears in UserHireJobInputActivity, LaunchHireActivity and WorkListAdapter. In two of them, comments say the elements come back untyped and that any other type throws ClassCastException. The root cause is probably that the bean getters return raw or loosely typed lists. The cast is a workaround, not a decision.

I would rather fix the element types on the bean getters than keep casting or add instanceof checks at each call site. Once getHotBookList() returns elements that expose getName(), the cast and the HotkeywrodInfo import can go. The bean classes outside this file still need changing, and whether the element type is HotkeywrodInfo or something else still needs a look. The null check, the array sizing and the adapter setup stay as they are. A test should feed a typed hot-book list and check that hotKeywords holds the names in order.